The scrolling list scene still calls its own layout-refresh and scroll-update helpers instead of the standard scroll pane methods that do the same work. Those helpers are going away, so the scene must rely on the built-in scroll pane API. Building panels, inserting content and jumping to the focused item should behave exactly as before.

ScrollListScene extends ScrollPane. After it changes the contents of scrollView, it calls refreshLayout(). That happens when it builds a level button panel, the retry panel and the loading panel, and when it shifts children by contentHeight before the optional alignToFocus. When it jumps to a target, it calls setScrollY and then updateScroll(). These helper names probably wrap, or stand in for, ScrollPane's own layout() and updateVisualScroll(). Other files are dropping them, so this class has to call the library methods directly. I am not adding new wrappers, because that would only keep a second name for the same behaviour.

The jump to focus has an ordering I must keep. setScrollY comes first and updateVisualScroll second, so the visible position snaps straight to the new value instead of easing toward it. The layout call must also stay before alignToFocus, so the scroll limits are recomputed after the content grows. A test should check that the pane reports its new maximum scroll once a panel is built. It should also check that, after aligning to focus, the visual scroll equals the requested scrollY at once. I still need to look for any other callers of the old helper names.